When a FrameGroup child is set to fill the parent (layout width or height of -1), it is measured to the group's full measured size less only the child's own margins. The group's padding and border are ignored, so such children overflow into the padding and border area. Match-parent children should fit inside the content area.

Right now, for a child whose mLayoutWidth is -1, I build an EXACTLY spec from getMeasuredWidth() minus mLayoutMarginLeft and mLayoutMarginRight, floored at 0. The height case with mLayoutHeight == -1 works the same way using the top and bottom margins. The comment even states that padding and border are not subtracted. A group with padding or a border therefore hands fill children more room than its content box holds. The simplest fix is to grow the subtracted amount: add mPaddingLeft + mPaddingRight plus the border on both sides (mBorderWidth << 1). Vertically I add mPaddingTop + mPaddingBottom plus the same border term. This keeps the existing Math.max(0, …) floor, which still matters now that the subtraction is larger. The comment needs updating so it no longer says padding and border are skipped.

The non-fill branch is untouched here. It probably needs a check to see whether it already accounts for padding, so the two paths stay consistent. Layout placement likely offsets children by padding and border already, but I should confirm that. A test should set a 200-wide group with 10+10 margins and zero padding and border, and expect EXACTLY 180. With padding and border added, the expected size should shrink by those amounts. A case where the insets exceed the size should give 0.